When a USB backup is removed with its images included, the backup file goes away but the images folder for that backup stays on the drive whenever it holds any images, and the caller is still told it succeeded. Removing a backup should really remove its images folder, or report an error when the folder cannot be removed.

In removeFile, after the backup file is deleted, the images folder path is built from the timestamp part of f_name and passed to delete() through the shared file field. The doc comment already says delete() removes only empty directories and signals failure by returning false. The code ignores that return value, so a folder with images inside silently survives, and only an exception maps to EsitoBackup.ERROR. A recursive helper is one option, but the folder holds image files directly, so emptying one level is enough. I'll keep the folder in its own local imagesDir, list its children, point file at each one and call delete(), then point file at imagesDir and return ERROR if delete() returns false.

Edge cases: listFiles() returns null if the folder is missing or unreadable. In that case I skip the loop, and the final delete() fails, so a missing folder now reports ERROR where before it passed silently. That is worth checking with the callers. A child that fails to delete leaves the folder non-empty, and that also gives ERROR. The doc comment needs to match this. Tests should cover a populated folder being removed with a success result, and a folder that cannot be removed returning ERROR.